TimeUtils has redundant local variables that are assigned once and returned right away: a time string in the current-time helper, and a prefix string in getCurrentSystemTimeAndDate that is initialised to empty and then overwritten. This is lint noise and clutter. Remove it without changing any returned value.

The current-time helper formats the current time with SimpleDateFormat using "HH:mm", stores the result in a local `time`, and returns that local. getCurrentSystemTimeAndDate declares `perFix` as an empty string at the top. It assigns `perFix` only once, at the end, to Year + str_month + str_day + str_hour, and then returns it. Neither variable does anything beyond carrying a value to the return, so I return the expressions directly. The same cleanup is going into the adapters' onCreateViewHolder methods and a couple of activities, so the style stays consistent across the project.

The one thing to get right is the concatenation. Year is an int, but because str_month is a String, the expression is still a string concatenation, just as it is today. The year is followed by the padded month, day and hour, not added to them numerically. I keep the operands in the same order. A test should pin down two outputs: the "HH:mm" format, and the year followed by MMddHH, for example a year followed by 030721 for March 7 at 9 PM.